The game test checks that tapping the left control switches to mode 3 and starts a 500 ms vibration. It never checks that the vibration ends once that time passes. Add coverage so a vibration that fails to stop would make the test fail.

Right now, after the click on R.id.sinistra, the test checks Gioco.getMode() is 3 and that the shadow vibrator recorded 500 milliseconds. Then it clicks R.id.destra and checks isVibrating() is true. So the test proves a vibration starts and has the right length, but not that it stops. The shadow vibrator's state probably depends on the main looper clock, and nothing in the test moves time forward. A vibration that never ends would still pass, and the later isVibrating() check after destra cannot tell a new vibration from the old one still running.

I'll advance the main looper by exactly 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then assert isVibrating() is false before the destra click. That also gives the later assertTrue a real meaning: it has to come from a fresh vibration. Using the same value as the recorded duration pins the boundary. I still need to confirm whether the shadow treats the end time as inclusive. Only the test needs to change, plus a static import of assertFalse; Looper and Duration are probably already imported in this file, which I'll check.